The message-screen tests need more from their shared base class. Today, waiting for a condition gives up as soon as the main looper has been quiet for a short while, even when the condition has not been met yet. Toasts shown through ToastUtils, which set a custom view, read back as null. Tests of the friends and groups lists also have no easy way to reach the item view of a row picked by its data. Waiting should last until the condition holds, with a fair time cap. Toast text should be readable either way, and tests should be able to pick a list row and click it.

`settle` now takes a condition that defaults to `{ false }`. It loops until 5 s have passed or until it has counted 15 idle ticks in a row, idling the looper by 50 ms and sleeping 20 ms on each tick. The trouble is that the quiet counter ends the wait even when a caller passed a real `done`. HTTP answers come back on OkHttp's threads, so the looper can look idle for well over 15 ticks while a request is still in flight. The wait then returns early and the assertion fails. I'll make `done` nullable. When it is given, only the deadline or `done()` ends the loop. When it is absent, the quiet-second rule still applies. I'm raising the cap to 8 s for slower round trips, such as accept-friend followed by a list reload.

`toast()` just returns `ShadowToast.getTextOfLatestToast()`. The new list tests expect "你们暂时还不是好友" from a toast that ToastUtils probably builds with its own view, and that text comes back null. I'll idle the main looper first so a posted toast is actually shown. If there is no toast at all I return null. Otherwise I keep the shadow's text when it has one, and fall back to the first TextView found by walking the toast's view tree.

For rows I want a top-level helper, `rowOf`, generic over the adapter's item type. It finds the index in a `BaseQuickAdapter`'s `data` and asserts that a row exists. Under Robolectric the RecyclerView is not laid out, so I force a measure and layout at a large, fixed size and then return the view holder's item view. The large height keeps the row bound. Looking rows up by data rather than by position stays stable whatever order the server returns.

The tests that use all this are c3 and c4/c5: accept a request, toast on a pending friend, long-press delete, and open a group. Those tests lean on fixes elsewhere. The long click has to return true so it doesn't also open the chat. The cast of the top bar's back view to RelativeLayout fails, so that cast has to go. Preferences should be read fresh each time so the header interceptor sees the current session.